The upload-waiting screen that shows the dotted loading text and the progress bar no longer matches the progress view it drives. It reaches for progress view members that the view does not expose under those names, and the failure dialog is given a listener of the wrong type, so the screen does not build. The layout's activity variable is also never bound. The screen should build again and keep its behaviour: the fill animation restarts once per dot cycle, all progress view callbacks stop when the screen is torn down, and the failure dialog shows on status 5.

Today, when `dotIndex` reaches 4, the activity removes and re-posts `animRunnable` on `animHandler`, then calls `advanceProgress`. In its teardown path it sets `stopped` and clears `animRunnable` and `speedRunnable` from their handlers. `WaitProgressView` is a Kotlin class, and it has none of those names. It has `fillHandler`, `fillRunnable`, `shimmerHandler`, `shimmerRunnable` and `paused`. The handlers and the flag are `private`. The runnables are plain `val`s, which Java would only see through getters. So the Java side cannot compile against it.

I would rather fix this at the boundary than add wrapper methods on the view. Marking those five members `@JvmField` on the Kotlin side lets the activity read them as plain fields, in the same style the existing code already uses. Then I point the activity at them: the fill loop takes the place of the old anim loop, the shimmer loop takes the place of the speed loop, and `paused` takes the place of `stopped`. In teardown, `paused` still has to be set before the callbacks are removed, because a runnable that is already running could re-post itself. The re-post at dot 4 has to keep its remove-then-post order, so `fillRunnable` is never queued twice. Both handlers are bound to the looper of the thread that creates the view. That is probably the main thread, the same one the activity's handler runs on.

Two other things need fixing in the same file. The failure dialog's listener field probably expects `FailureDialog.PicFailureListener` rather than `FailureListener`; that is worth checking against the dialog class. Also, like the sibling activities, this screen should call `binding.setActivity(this)` right after `bindContent`, so layout expressions that use the activity resolve. A test should check two things: after teardown, neither runnable fires again; and at dot index 4 exactly one fill callback is pending.